The login screen still calls single-letter methods such as `Snackbar.a(...).l()`, `AlertDialog.Builder.a/b` and `androidx.core.app.a_2.b(this)`. These are not part of the public AndroidX and Material APIs, so the screen is hard to read and probably will not build against the published libraries. Please make it use the documented calls. Closing the screen, the long message snackbar, and the three alert dialogs (email not verified, last login with Google, last login with Facebook) must keep their current titles, messages, buttons, non-cancelable behaviour and actions.

Right now the login activity does three kinds of UI work through calls with unclear names. The close path sets `RESULT_OK` with the `CHANGE_ACTIVITY` extra, overrides the pending transition, and then hands `this` to a static `b` on a class called `a_2` under `androidx.core.app`. `displayMessage` builds a snackbar on the binding root with `Snackbar.LENGTH_LONG` through `a(...)` and then calls `l()`. The error handler builds an `AlertDialog.Builder` in each of three branches and configures it only through overloaded `a` and `b` calls. None of these are names a reader can look up, and they are probably not present on the library versions the project builds against.

To rename them correctly I have to work out what each call does from its arguments and its context, not from its name. In the dialogs, `a(false)` takes a boolean, so it is `setCancelable(false)`. `b(R.string.title_…)` takes a title resource, so it is `setTitle`. `a(String)` receives the formatted body text, so it is `setMessage`. `b("Resend" or "Continue", listener)` carries the action that does the work, so it is `setPositiveButton`. `a(android.R.string.cancel, listener)` only cancels, so it is `setNegativeButton`. The no-argument `a()` whose result is shown is `create()`. For the snackbar, `a(view, text, duration)` is `make` and `l()` is `show()`.

The close path is the least obvious. It is a static helper in `androidx.core.app` that takes the activity as the last step after `setResult`, so I read it as `ActivityCompat.finishAfterTransition(this)`. I could simply call `finish()`, but that would change behaviour on devices where a shared-element exit transition is running. Keeping the compat helper keeps the call's meaning and still falls back to a plain finish where transitions are not supported. I will keep the fully qualified reference so no import is needed.

I am not restructuring the three near-identical dialog blocks into one helper, although the repetition suggests it. The goal is a faithful rename, and merging them would mix a behaviour-neutral cleanup with a refactor that is harder to review. The Resend branch still calls `viewModel.resendVerifyEmail(emailId)` and then cancels. The Google and Facebook branches still cancel and then call `onBackPressed()`. The other branches, which set errors on the input layouts, are untouched.

Edge cases are mostly about overload resolution. `setTitle` and `setMessage` each exist for both an int and a CharSequence. The title here is a resource id and the message is a formatted String, which matches what the old calls received. I also need to confirm which `AlertDialog` the file imports. The method names are the same for the appcompat and framework builders, so either compiles. Other activities in the auth flow, such as register and forgot password, and shared utilities, probably use the same kind of calls and need a look so the module builds consistently.

A test should pin down behaviour, not names. Each of `EMAIL_NOT_VERIFIED`, `LAST_LOGIN_GOOGLE` and `LAST_LOGIN_FACEBOOK` should show a dialog that cannot be dismissed by tapping outside, with the expected title, the message (including the email for the verification case), a positive button labelled "Resend" or "Continue", and a cancel button. Tapping Resend should trigger `resendVerifyEmail` with the submitted email. `displayMessage` should show a long snackbar with the given text. Closing should return `RESULT_OK` with `CHANGE_ACTIVITY` set to 101 and finish the activity.